Tidy up some small rough spots in ExtGPS without changing behaviour. The note on exit() reads like public API documentation but explains an internal ordering detail. The status list's command listener setup looks redundant. The status-line text is built from needlessly split string pieces.

In exit(), the javadoc says stopped is set first so the serve loop in startApp and the loop in run stop at their next check. That explains why the first statement is ordered as it is, not what callers get from exit(). I'm turning it into an inline comment directly above `stopped = true`. In showFixStatus, the label joins `": "` and `" "` as separate pieces. Merging them into one `":  "` literal with two spaces gives exactly the same text, so status line 1 reads the same as before.

The risky part is dropping `statusList.setCommandListener(this)` from the setup that appends the empty status rows. I believe the listener is registered for statusList elsewhere, probably later in the same setup. I still need to confirm that before removing this call. If it isn't registered anywhere else, commands on the status list would stop reaching commandAction. A check should confirm that status-list commands still trigger their handlers, and that the fix/NMEA status text is unchanged character for character.